The banner-ads class mixes naming styles. Locals and parameters are written in snake_case (`ad_view`), while the rest of the Java code uses camelCase. The third parameter of the private `loadAd` helper is called `np`, which gives no hint of what `null`, `false` and `true` mean. The comment next to it has to explain those values. I want the names in this class brought in line with Java conventions, and the boolean parameter named for what it controls, so the three public entry points and the helper are easier to read and maintain. Behaviour must not change.

Right now `loadAd(Activity, AdView, Boolean)` sets the ad size from `getAdSize(owner)`. It then calls the single-argument `createRequest(owner)` on an `AdRequestFactory` when the Boolean is null, and `createRequest(owner, np)` otherwise. Each of the three public methods clears the container, creates a fresh `AdView`, adds it, sets the same test ad unit id, and calls `loadAd`. The first passes `null`, the second `false`, the third `true`. The comment already says that `false` is the non-personalized path and `true` is the personalized one. So the value really means "personalized", and `np` is cryptic enough that it reads like "non-personalized", which is the opposite. That is the real problem. The snake_case `ad_view` is just inconsistent with Java style.

I'm renaming `np` to `personalized` and `ad_view` to `adView` in the helper and in all three public methods. I'm leaving the tri-state Boolean alone. Replacing it with an enum or separate overloads would be cleaner, but it would change structure and needs a closer look at the factory's semantics. What I want is a pure rename. The existing comment still matches the new name, so it stays, and so does the odd whitespace around the `else`. These are locals and a private method's parameter, so nothing outside this class sees the names. Java call sites bind by position. No other file needs to change.

Tests shouldn't need changes. If coverage exists, it should confirm that each entry point still reaches the matching factory overload: the single-argument call for the null path, and the two-argument call with `false` or `true` for the other two. It should also confirm that repeated calls still leave exactly one `AdView` in the container.